The print-block interface sits in the debug package next to DebugPrinter, though it is a general building block for composing log entries. It should move to its own printer package, with every implementer and caller updated, so the debug package stops carrying general printing abstractions.

Right now ProcessorOnlyWrapper implements debug.PrintBlock. Its apply forwards the printer to decorate, its accept routes through androidx.fragment.app.a_2.a, and decorate prints the wrapped Message, which must not be null at that point. The same interface is implemented by ProcessorLogWrapper and ProcessorLogWrapperAlt and imported by Logs. I am moving PrintBlock to a new printer package. It still extends Consumer and still declares apply and decorate, each taking a DebugPrinter, so the interface's shape stays the same.

DebugPrinter stays in debug, so each implementer keeps that import and only swaps the PrintBlock import. I also change the "@Override // debug.PrintBlock" comments so they name the new package. I considered leaving a deprecated alias in debug, but every user is in the project, so a clean move is simpler. a_2 needs a static a(PrintBlock, Object) that casts to DebugPrinter and calls apply, because accept depends on it. The remaining files that reference the old type probably need the same import fix and still need a look. A test should check that accept and apply on a wrapper print the same output to a DebugPrinter as decorate does.